Navigation code across the app refers to the navigation controller through the opaque type `androidx.navigation.l_2` and calls single-letter methods like `p`, `r`, `s` and `t`. That makes every navigation call site hard to read and review. It should read as ordinary navigation: a `NavController` that navigates, pops and goes up.

In the backup "next" click handler, the listener launches the folder-setting coroutine without waiting for it. It then takes the controller from `F6.g_2.f(fragment)` and reads the image, video and sound flags from the view model state. It builds a bundle with those flags and the folders and calls `p(2131362095, bundle, null)` on a value typed `androidx.navigation.l_2`. Nothing in that signature says this is a navigate call. The same pattern repeats in the contact, settings, fingerprint, date-picker and file-details handlers. There `r` takes a directions object, `s` pops the back stack and `t` navigates up.

I'm not wrapping these call sites in helpers. I'm renaming the type to `NavController` and the methods to `navigate`, `popBackStack` and `navigateUp` across the project, so every caller changes with it. The destination-changed listener's parameter type also has to follow. Behaviour should stay identical: the same destination ids, bundle keys and null options. A test should click Next and confirm that navigation reaches the same destination with `hasVideo`, `hasAudio` and `folders` in the arguments.